The voice pack helpers no longer fit the code around them. The metadata reading they depend on has moved to the HDR parser, voice entries now carry a `tier` instead of a locale tag, and the scan result type changed. Callers such as the importer and the new import tests reach the helpers as `VoicePackUtils.…` and pass a null catalog identity to discover voices. As things stand, none of that builds. The helpers should build against the new parser and entry model, be callable that way, and accept a missing identity, so that ZIP and MSI imports can be cached and described end to end.

Right now this file holds plain top-level functions: the OLE2 signature, bridge downgrade and repair, the tree scanner, voice discovery and the directory helpers. Metadata comes from `VoiceMetadata.readMetadata` and `VoiceMetadata.discoverMetadata`. `scanTree` builds `ScanResult` values and merges the children's `invalidRoots`. `withVoiceLocale` writes into `localeTag`. Both `discoverVoices` and `repairInstalledBridges` require a non-null `VoiceCatalogIdentity`.

The surrounding code has moved on. `VoiceMetadata` is now a class with non-null fields whose companion treats `HdrPackageParser` as an object. The importer calls `HdrPackageParser.parseHdrFiles` and `HdrPackageParser.parseModelTier`. `VoiceEntry` exposes `lang3`, `country3`, `sampleRate` and `tier`. Callers write `VoicePackUtils.discoverVoices(pack, null)` and `VoicePackUtils.extractMsiToZip(...)`. A Kotlin caller cannot qualify a top-level function by its file facade name, so these helpers have to live in a real object. I'm wrapping the whole file body in `object VoicePackUtils` rather than adding a `@file:JvmName`, which would only help Java callers. `@JvmField` on the signature array is still legal inside an object. I still need to check whether `extractMsiToZip` already exists under that name or has to be supplied elsewhere.

Inside the object, each metadata call switches to the parser. Single-entry reads in `downgradeBet3Bridge` and the carrier lookup in `repairInstalledBridges` use `getFirstHdr`. Whole-pack reads in `discoverVoices`, in its recount, and in `repairInstalledBridges` use `parseHdrFiles`. The identity parameter becomes nullable so the test and the importer can pass null. `downgradeBet3Bridge` already passes null, so the parser evidently tolerates it. The logic around these calls stays the same: the `current == "cf"` and pinned-bridge guard, the fallback to cached engine entries when reading metadata throws `IOException`, and the rule that caches are reused when the recount fails or is covered by `effectiveManifests`.

`scanTree` now returns `PartialResult` and merges the children's `failures`. Its decisions are unchanged. The depth guard is greater than 64. A symlink or non-directory returns empty. A root with data is taken whole. Roots found below win, and this directory is added as a failure if it looks like a root but holds no data. `PartialResult` needs a look to confirm it takes roots then failures in that order. `withVoiceLocale` now writes `tier` and still clears it for `ModelTier.UNKNOWN`. Because it becomes a member extension of the object, callers need to import it from `VoicePackUtils`, and I'll check every call site for that.

I'm also adding `isCfPack`, which reports whether a directory has `pipeline.hdr`. It goes through `hasChildNamed`, so it inherits the case-insensitive fallback and handles a null directory the same way. It mirrors `isBrokerDir` for legacy packs: the cf engine directory carries `pipeline.hdr` and the legacy one carries `broker.hdr`. The object needs its closing brace after `scanDirectory`.

The tests should pin down the full path through null-identity discovery. A zipped Ava pack should import as `ava-quality-compact`, and a second import should be deduplicated to the existing pack. Discovery should then give an engine with `.bridge` set to `cf`, a `pipeline.hdr`, and the moved data file, and describing it should yield `eng-USA-Ava` with tier `compact`. An MSI carrying two cabs should give `tingting-quality-plus` and describe as `zho-CHN-Tingting` with bridge `legacy`, tier `plus`, and a `broker.hdr` in the engine.